Touch and click handlers across the UI are built on a listener class called `d2.e_2`. Its name is opaque, so nobody reading the screens, dialogs and panels can tell what behaviour they get. We want every one of these handlers to use libGDX's standard `ClickListener` instead. The overridden `touchDown` and `clicked` callbacks should keep working as they do now, including the `super.clicked` calls. The listener code should then be readable, consistent across files, and documented by the framework.

Right now HairEyesScreen imports `d2.e_2`. It attaches a bare instance to `dialogPanel` and anonymous subclasses to `titleLabel`, `startButton`, `rateButton` and `valueLabel`, each overriding `touchDown` behind an `inputEnabled && !Layout.busy` guard. Other classes call `super.clicked(event, x, y)` from their overrides, which only fits a click-listener shape. It is not clear what `e_2` is beyond that: a listener that accepts `touchDown` and `clicked` overrides. The problem is the naming and indirection, not the behaviour. A reader cannot tell from `e_2` what semantics they are relying on.

I am replacing it with `com.badlogic.gdx.scenes.scene2d.utils.ClickListener` and not renaming or wrapping `e_2`. The overrides already match ClickListener's signatures, so the swap is mechanical and needs no adapter. In this file I replace the `d2.e_2` import with the ClickListener import and change each `new e_2()` to `new ClickListener()`. The other classes use the fully qualified `d2.e_2`, so each of them gains the import and has each `new d2.e_2()` changed to `new ClickListener()`. The same substitution is needed in HandleEditorPanel, SettingsDialog, ResetDialog, ColorAdjustDialog, ColorPalettePane, NavigationDialog, LevelSelectPanel and the remaining users. After that I can check whether anything still refers to `e_2` before deciding its fate.

Edge cases come from ClickListener's base behaviour. Its `touchDown` returns true and tracks the pressed state, and its `touchUp` fires `clicked`. The return values of the overridden `touchDown` methods and any `super` calls they make are outside the part I'm changing, so I still need to check them. That is what decides whether `clicked` still fires, and whether the bare listener on `dialogPanel` still swallows touches as a click blocker. Tests should confirm that tapping the start, rate, title and value actors does nothing while input is disabled or `Layout.busy` is set. They should also confirm that a dialog panel still stops touches from reaching actors behind it.